The results query's event participant types cannot be used by the shared code that works on the common article, image and toggle model contracts. Each query declares its own nested classes, so participants, their images and the winner data from this query need separate handling or copying before they can be shown. The sibling single-event results query should line up with those contracts in the same way. I want this query's participant data to fit those contracts directly, with the same meaning as the sibling query, so one shared path can handle both queries.

Today PritaVexResultsQuery nests plain data classes. EventParticipant has an id, name, type, participants, an optional state and an optional winner. Each Participant wraps a ParticipantData with an id and an images list. That list holds image variant 15 alone or nothing. Each Image2 carries a path, variantType and fallback. Winner has a nullable winnerFullTime and a boolean advancedToNextRound, and BelreRel only has enabled. None of these types implement anything, so code written against Article, ImageFragment or Toggle cannot accept them.

My plan is to have the nested types implement those interfaces directly, because the fields already match in name and type. A mapping layer is the alternative, but it would only copy values across. EventParticipant becomes an Article: name and state become overrides, title returns id, and paragraphs returns participants. Participant becomes an ArticleSection, ParticipantData an ArticleBlock, and Image2 an ImageFragment. For Toggle, getHeader returns advancedToNextRound and getId returns winnerFullTime. I'll document that mapping on Winner so it isn't a guess. I also want BelreRel to expose isAvailable, backed by enabled. Whatever expects that name still needs a look. I'll keep these choices identical to the ones I'm applying to LeagueSingleEventResultsQuery, so both queries mean the same thing through the shared contracts.

Some edge cases carry over as they are. state and winner stay nullable, getId can return null when no full-time winner exists, and images can be empty. Consumers of these interfaces probably have to handle all three. A test should pin down the following:
- An EventParticipant seen as an Article reports id as its title and the same participants list as its paragraphs.
- Image fields pass through unchanged when read through ImageFragment.
- A Winner's header and id equal advancedToNextRound and winnerFullTime, including the null case.
- isAvailable follows enabled.